The adapters in the adapter package extend different list base classes. Some use one list adapter base with its own view holder; others use a base whose class and method names are unclear. Reading and changing these adapters is harder than it should be. HotNewsAdapter should move onto the same shared recycler-view adapter base as the rest, along with the other adapters. A hot news row must look exactly as it does today.

HotNewsAdapter currently extends SimpleListAdapter and binds rows in convert through an ItemViewHolder. It hides layout_head and tv_date, and fills tv_time, hot_content, tv_praise and tv_comment. The sibling adapters are moving to CommonAdapter with its ViewHolder, so this one should too. Its convert already uses descriptive names (setVisible, setText). Because of that, I only need to swap the base class, the holder type and the imports; the binding calls stay as they are. I assume the new ViewHolder offers setText(int, CharSequence) and setVisible(int, boolean), and that the constructor still passes context, layoutId and datas to super. I will check both when I build.

While I am here I want to fix the praise line. The cast binds only to the empty string, and the concatenation happens after it. The result is still a String, but the code does not match its own comment. Wrapping the concatenation in parentheses makes the cast apply to the whole expression, as the comment describes. The rendered text does not change.

The new base is a recycler-view adapter, so every place that creates HotNewsAdapter probably needs to attach it to a RecyclerView with a layout manager rather than a ListView. I also need to check that the library dependency is declared.

A test should pin down that tv_praise shows the plain praise number, and that layout_head and tv_date stay hidden on a row.